When the side menu opens, the panel is drawn over the app's screen, and the screen only shrinks in place behind it. This makes the menu look like an overlay dialog. It is supposed to look like a "reside"-style menu, where the screen slides aside to uncover a menu sitting underneath. The open menu should appear behind the screen content, and the shrunken screen should move toward the opposite side so the chosen panel shows. Closing the menu should put the screen back exactly where it was. Apps whose screen has no background of its own must not end up see-through.

Right now `attachToActivity` grabs the first child of `android.R.id.content` as `content` and appends the Menu as a full-size child on top of it. The open path makes one panel visible and calls `bringToFront()`, so the menu always covers the content. It then scales the content by `scaleValue`, optionally rotates it in Y, and gives it elevation. The close path resets scale, rotation and elevation. Nothing ever moves the content sideways, so the layering and the missing translation together produce the overlay look.

I'll insert the Menu at index 0 of the root so it sits beneath the content, and drop `bringToFront()`. When a side opens, I'll set the content's translationX to 0.45 of the parent's width, positive for side 0 (left) and negative for side 1 (right), so the scaled content slides away from the panel being revealed. Close has to reset translationX to 0 alongside the existing resets. I could instead keep the menu on top and move the panel in, but that is still an overlay. Reordering the children is the smallest change that gives the reside effect.

One edge case: with the menu underneath, content that has no background becomes transparent and the panels show through it. So if `content.getBackground()` is null, I'll read the theme's `colorBackground`, fall back to white, and recycle the TypedArray. The width comes from the parent, which is probably laid out by the time the menu opens. A test should check that the menu is child 0 of the root, that the content's translationX is positive on a left open and negative on a right open, that it returns to 0 on close, and that a background-less content gets a color.